NewEnderFindPlayerGoal is cluttered with casts that do nothing, such as a null cast to LivingEntity and a cast to IItemProvider that needs its own import. They make the targeting logic harder to read. Clean them up without changing how the goal behaves.

Right now, when func_70638_az is null, the goal calls super.func_234054_a_ with (LivingEntity)null. It also builds the pendant stack from (IItemProvider) MagiItems.ENDER_PENDANT.get(), and that cast is the only reason IItemProvider is imported. The null cast matters only if there is an overload to pick between. I'll check that func_234054_a_ in the parent has just one single-argument form, so a plain null still resolves to the same method. The ItemStack cast is only safe to drop if the registry object's get() already returns a type that ItemStack accepts. That is probably an Item, but I need to confirm it so the same constructor is chosen.

Behaviour stays the same. pendingTarget handling and the func_70431_c pendant check keep the same order. After removing the cast, I'll delete the IItemProvider import. The same cleanup is happening in LayerWings, RangedDarkStaffAttackGoal and CrystalWitchEntity, so I'll keep this file consistent with them. A test should still show that a player carrying the pendant clears pendingTarget, and that a null enderman target still resets the parent's target.